Kitchen slips are unreliable in two cases. If any print template has no product list (a NULL value, not an empty one), slip building fails. The order rows then remain marked as printed while nothing is sent, so the kitchen never gets the order. Serial printers (type 3, port like "COM1") also print only one copy even when the template asks for more, which network printers already honour. Both should just work.

Right now, while reading templates, the slip builder calls `termek_id.equals("")` on the template's product list. That guards against an empty string turning into "IN ()". A NULL column makes it throw. The catch block logs the error and returns whatever jobs it has, but the earlier UPDATE has already marked the order rows printed, and that mark stays. So one badly configured template, even one for a different station, silently eats the kitchen's slip. I'll treat NULL the same as empty by substituting "-1". I'll also wrap the whole routine in a transaction that only gets marked successful at the end. Then any later failure rolls back the print marks along with the rest, and no partial job list is returned. I prefer this to just patching the null check, because other bad data will hit the same path.

On the print side, the serial branch in `nyomtatas` sends the buffer once, ignoring `peldany`. I'll loop it `peldany` times, matching the network path. When the port isn't open I'll throw, so the job is reported as failed instead of quietly succeeding. I'll also close the socket in the catch so it isn't leaked.

Tests: one inserts a second template with NULL `termek_id` on the same printer. It checks that the kitchen slip still contains the product and that a `rendeles_blokk` row exists. The other redirects the serial port to a temp file through a system property, sets `peldany = 2`, and asserts the file holds exactly two identical slips, each ending with the cut sequence.